The test host that drives the game under Robolectric with scripted steps (frames, taps, keys, tilt, dialog buttons) cannot see or follow what happens when the game leaves its own screen. When the game shows a toast or starts another activity, such as its game center or "more games" screen, the status line says nothing about it, and a script has no way to step into that screen and see what it shows. I want the status to report toasts and started activities, and a step named `gamecenter` that opens the started screen and prints its visible texts.

Right now the host's step method parses one line at a time: "frames N", "tap X Y" or "tap ID", "key NAME" turned into a KEYCODE_ lookup, "tilt X", and "dialog positive|neutral|negative". The status method builds a summary string that includes the message of the latest AlertDialog if it is showing, and a "finishing" marker if the main activity is finishing. Nothing looks at toasts or at intents the main activity fires, so when a tap launches another screen the run goes on quietly, as if nothing happened.

Robolectric does not really launch activities. It records the intents on the shadow of the starting activity, and the latest toast text sits in ShadowToast. That gives me two cheap additions to the status: the text of the latest toast if there is one, and a peek at the next started activity. A peek leaves the intent queued so a later step can still use it. For the opened activity I print the component's short class name and the "classname" extra, which this game probably uses to pick the page to show. Since getShortClassName would fail on an implicit intent with no component, that needs a check: I should confirm that the game always builds explicit intents here.

The new "gamecenter" step then takes that intent with getNextStartedActivity, which consumes it, and fails with a clear message if the game opened nothing. I build GameCenterActivity straight from Robolectric with the same intent and run setup. I could resolve the activity class from the intent's component instead of naming it. But the only screen the game starts in the cases I care about is the game center, and naming it keeps the step simple, so I import com.doodlemobile.gamecenter.GameCenterActivity directly.

The game center probably loads its pages on background threads and posts the results back. Idling the main looper once would catch nothing, so I alternate short real sleeps with idling the main looper, 50 rounds of 20 ms. That is a fixed budget, not a wait for a condition. If the load takes longer, the output comes out partial rather than the run hanging, which I accept for a diagnostic tool.

To print what is visible I walk the decor view recursively. I skip any view that isn't VISIBLE, along with its whole subtree, and for every android.widget.TextView with non-empty text I append it in brackets, starting with the classname extra. I have to write android.widget.TextView out in full because the file already imports the engine's own com.doodlemobile.basket.ui.TextView. That also means android.view.View needs an import, along with Activity, Intent and ShadowToast. I update the step javadoc to list "gamecenter".

A check of this should pin down a few things. A script that taps the button that opens the game center should show "| opened" with the class and classname in its status line. A following "gamecenter" step should print "game center:" and the classname, then the bracketed texts, and calling it when nothing was started should raise the "the game opened nothing" error. Toast text should show in the status once one has appeared. Because getTextOfLatestToast keeps returning the last toast, later status lines will keep repeating it, which is worth knowing when reading output.